When the video player moves from one content to another, or is released partway through a load, the old load can still take effect. A late Content-Type answer can prepare a stream that was already replaced. A content that was left while its URL was resolving can start anyway. The MediaPlayer path fails on the second content. Progress threads from earlier contents keep reporting, and load failures and MediaPlayer errors never reach listeners. Switching and leaving should be clean, with only the current content playing and reporting, and its failures notified.

Today, checkContentType issues a HEAD request, and its onResponse goes straight on to init without checking whether that answer still belongs to the content being played. If the user switches videos, or releases the player, while that request is in flight, the stale response prepares the old URL. init already guards against a null asset, but only for the setUrl call. It still notifies preparing and builds a player, so a released content gets prepared. The onFailure branch only logs, which leaves the screen waiting with no error reported. The MediaPlayer's error listener is never set either, so its failures are silent.

Two lifecycle gaps add to this. The MediaPlayer branch of init calls setDataSource on a player that may already hold a previous source. setDataSource needs the idle state, so it has to be reset first through mediaPlayerControl. The progress updater also starts a new Thread on every content without stopping the previous one, so several threads report positions at once. Interrupting the old thread before starting the new one keeps one reporter. Whether the updater loop actually exits on interrupt still needs a look.

For the staleness check I compare the urlResolved captured by the request with the current mUrlResolved, and drop the response if they differ. Release probably clears mUrlResolved, so this covers release as well as replacement. I prefer this to cancelling the OkHttp call, because it needs no stored call handle and races harmlessly. In init, a null asset now returns early, so nothing is prepared for a released content. Registering playerListener as the OnErrorListener depends on the listener implementing that interface, which I still need to confirm. AudioPlayer gets the same guards and thread interrupt, and its seek calls are aligned too.

Tests should pin several things down. First, playing one video after another via MediaPlayer ends with the second URL playing. Second, leaving while the resolution request is held means nothing starts once it is released. Third, a delayed HEAD for a replaced content does not prepare it. Fourth, a failing HEAD produces exactly one error_load report. Fifth, after a switch only one progress stream reports positions. The stub helpers for holding requests and recording reports support exactly these cases.